DelFileSizeChecker reaches into CacheCleaner through an accessor with an unclear name, passes the owner for no reason, and sets overSize through a redundant if/else. It also has a token block that reads values and does nothing. Make the check readable and its intent obvious.

Right now run() calls CacheCleaner.access$1400(owner, owner.path) and then branches to set owner.overSize to true or false, which is just an assignment written the long way. After that, if owner.token is not null, it copies the token and overSize into locals and never uses them, so that block has no effect. I want CacheCleaner to offer a properly named static method, hasDeletedBytes, that takes only the path. The owner argument is probably not needed by the check itself. Then run() becomes a single assignment followed by the existing debug log.

This means CacheCleaner needs hasDeletedBytes with the same semantics the old accessor had. Any other callers of access$1400 still need a look so they can move to the new name. A test should pin down that overSize mirrors the result for the given path in both the true and false cases. It should also check that the log line still reports the value.